The screen code for the content tabs, the auth screen, the filter row and the offline-database callbacks does its argument null checks and its string and hash comparisons through a helper class, l8.j_2, whose name says nothing about what it does. A reader has to look the helper up to learn that a call is a null check or an equality test. These calls should go through the standard Kotlin runtime checks instead, with the same behaviour, so the code reads plainly and every file does it the same way.

In this callback class, ScreenContent, there are three kinds of calls to l8.j_2. The first is l8.j_2.e(entity, "id"), which guards the id before the counter and the two states are updated in variant 2. The second is l8.j_2.a(composer.L(), hash), which appears in every "write the compound hash only on insert or when it differs" block: the one for composer3, the column, the tab row, the bar and the sub-tab row. The third is l8.j_2.a used to compute the selected flag, by comparing selectedTab, selectedSubTab or tabState against a key or against "following". The single-letter method names hide all of this.

From how they are used, e is probably a non-null parameter check that takes the value and its name, and a is probably a null-tolerant equality test. Its arguments can be null: composer.L() may hold nothing yet, and a state value cast to String may be null. In one of the other files, d is used the same way on the result of Pattern.compile with the label "compile(...)". That matches checkNotNullExpressionValue. Before I swap anything, I still need to open l8.j_2 and confirm each of these readings. If a turns out not to treat two nulls as equal, or e throws something unexpected, then a plain rename would quietly change behaviour.

I would rather use kotlin.jvm.internal.Intrinsics than write my own named wrappers or inline Objects.equals and explicit throws. The Intrinsics methods are what these calls stand for. The argument order and the message strings stay exactly as they are, and the same mapping works in every affected file. Inlining Objects.equals would also work for the comparisons. But it would leave the null checks on a different pattern, and it would change the shape of each line more than needed. Keeping the hash-write condition byte-for-byte otherwise identical matters, because a slip there either writes the hash on every recomposition or fails to update it.

For edge cases, areEqual(null, null) has to stay true and areEqual(null, "following") has to stay false. An empty or not-yet-set tab state should still yield "not selected" and fall through to the weighted spacer branch. composer.S short-circuits before the comparison, so insert mode always writes the hash. A null id in variant 2 must still fail at the check, before counter.i or either setValue runs, so no state is half-updated.

Each file needs the Intrinsics import. The same replacement applies in the auth screen lambda, in the filter tabs item, including the "completed"/editor-picks selection expression, and in the lifecycle and database callbacks, where d maps to checkNotNullExpressionValue. I should search the project for any remaining l8.j_2.e, a or d calls so nothing is left half-converted. I also need to check whether l8.j_2 is still used for anything else before deciding whether it can go. The Kotlin runtime has to be on the classpath, and it very likely already is.

A test should pin down the behaviour I am trying to keep. Invoking variant 2 with a null id throws and leaves the states unchanged. A non-null id sets both states and the counter index. The selected flag is true only when the state equals the key and false when the state is null. The "following" sub-tab row appears only for that exact value. The auth TextButton shows the pending label only when the state equals the mode.